On the pictures-subject screen, two things go wrong. When saving a downloaded image to local storage fails, its path is still added to the list of local images. When a cropped or captured photo comes back empty, the result is still handled. Both lead to broken or missing images later. Only paths to images that really exist should be used.

In the loop that builds bmpList, each remote image is decoded, then written out through saveBitmap using a name taken from the URL, and then SDPATH + name + ".jpg" is added without condition. saveBitmap can probably fail without throwing to this caller, or the bitmap may be null. In that case the list points at a file that is not there. I would rather check the outcome on disk, with new File(SDPATH, newStr + ".jpg").exists(), than change the signature of saveBitmap, because the file's existence is what the later code depends on. A stale file from an earlier run with the same name would still pass this check, and that is acceptable.

In onActivityResult for request code 5001, the code checks ImageUtils.urlString for null but then uses picImg, the value returned by ImageUtils.getImage. If getImage returns null, Log.d and the 666 message get a null value. The guard should test picImg itself. A test should cover a save that fails, with no entry added to the list, and getImage returning null, with no message sent.